The backup step in SecureMemoReader builds the "<name>.backup.stxt" filename through a verbose StringBuilder/String.valueOf chain and keeps the file in a vaguely named local `dst`. The step should read plainly and be easy to check. The filename, copy check and save flow must stay exactly as they are.

Before re-saving an old-format memo, the method takes the name without extension and appends ".backup.stxt". It gets the backup File from FileUtil.getFile and copies the original there. Only if FileUtil.copy succeeds does it set up SaveControl with a NewVersionListener, which receives the last-modified time, the original and the backup. The name is built by wrapping `subject` in String.valueOf inside a StringBuilder, which adds nothing over plain concatenation. A null subject turns into "null" either way. The copy into a `tmpName` and the name `dst` hide that this file is the backup the comments describe.

I'll build the name with `subject + ".backup.stxt"`, pass it straight to FileUtil.getFile, and rename the variable to `backup`. That one name then serves the copy check and the listener. Nothing else changes. A test should pin down that the backup lands at "<name>.backup.stxt", and that when the copy fails no save is started.